ListCallback, the shared callback for list requests, still extends a base class reached through cryptic names: the import e.j.d.r.a_2 and the overrides n0, O and O0. The rest of the app is moving to the readable EasyHttp names. This class should use them too, with no change in behaviour. Otherwise it is hard to read and is out of step with the callers and activities that now use the same library under its normal names.

ListCallback wraps a StatusAction and a BaseQuickAdapter. Its start hook calls super only when loading is true, so the base class's start behaviour happens only in that case. On success it shows the empty layout with R.drawable.status_empty_ic and R.string.status_layout_no_data when the HttpDataList's data is null or empty, and otherwise fills the list. On failure it calls super and then status.showError(retry). All of this hangs off a superclass named a_2 and methods named n0, O and O0, which nobody can read. The files that change alongside this one show the mapping I need. a_2 becomes com.hjq.http.listener.HttpCallback, n0 becomes onStart, O becomes onSucceed, O0 becomes onFail, and the OnHttpListener import moves to com.hjq.http.listener.

I am only renaming here and keeping the logic as it is. That matters for the parts that behave conditionally: onStart must still call super only when loading is set, and onFail must still call super before it shows the error. Call sites create this class as an anonymous subclass so the request can read the item type. I still need to check that the generic signature stays HttpCallback<HttpDataList<T>> and that the other users of ListCallback compile against the new names. A test should confirm three things: an empty or null list shows the empty layout, a non-empty list fills the adapter, and a failure calls showError with the retry action.